When a template script's header comment lists variable names, the template dialog detects variables by finding names anywhere in the comment as substrings. A name that only appears inside a longer identifier is wrongly detected, and only its first occurrence in the script is checked. Detection should match whole names only.

Right now, for each WatchField the code takes `script.indexOf(NameFormat.toVariableName(f.name()))` and accepts the field if that position falls strictly between `comment` and `endComment`. This has two flaws. The first is that it is a raw substring search, so a variable whose name is a prefix or fragment of another listed name counts as present when it isn't. The second is that `indexOf` returns only the first hit in the whole script. If the name appears earlier, that earlier position is outside the range, and a genuine entry in the comment is missed.

I'll take the comment text from `comment + 2` (skipping the two-character opener) up to `endComment`. I'll split it on runs of characters that are neither word characters nor `$`, so tokens match Java-style identifiers, and check exact membership in that list. This fixes both problems at once. A simpler word-boundary regex per field would also work, but tokenizing once is clearer. An empty leading token from a leading separator is harmless. A test should check that a field whose name is only a substring of another listed name is not selected, and that a name appearing earlier in the script is still found.